The test helper that turns a picker wheel only works when the test knows the numeric index of the entry it wants. It moves the wheel in a single drag and then checks the final position. New tests for the supplier search and the supply circle screens need to pick industries, regions and sort orders by the words shown on screen, and the index of each entry is not known to them. Tests should name what they want picked, and that item should be chosen the way a user chooses it. Tests should also be able to reach the visible wheels inside a dialog without knowing their view ids.

Today wheelTo takes an index. It computes one vertical drag of (currentPosition − index) steps of 40dp and sends down, move and up events. It then checks that currentPosition equals the index. That couples a test to the order of the data behind the wheel, which for industries, provinces and sort choices the test has no good reason to know. It also depends on one long drag landing exactly, which probably is not how the wheel is meant to be driven.

I'll change the signature to take the displayed text. The helper drags forward by one step at a time, each as its own down/move/up gesture with a 40dp upward move, and compares wheel.currentItem.toString() with the target before every step. It returns as soon as they match, so a wheel already showing the text is left alone. It gives up after 100 steps with an error naming the missing text, so a wrong label fails clearly instead of hanging. Going forward only is a deliberate choice: the dialogs open at their first entries, so forward reaches everything. If a wheel wraps or is already past the target, the bound catches it. Matching via toString assumes the items' string form is their label. That probably holds for the entities behind these wheels, but it still needs a look.

Dialogs contain several wheels, some hidden, so I also need a wheels(root) helper. It walks the view tree depth-first and collects only WheelViews that are shown, in child order, so a test can say it[0] and it[1]. Every caller of the old index form has to move to text. The new supplier and circle tests should pin down that picking "信息技术" then "软件开发", and "广东" then "广州", filters the list as expected.